Tests share one JVM, and screens from an earlier test are still registered on the default EventBus. Events posted in a later test reach those stale screens, which are bound to a dead application. Each test run should start with a clean default bus so tests stay isolated.

In AppHost.startServer I already reset shared static state between tests: the replacement server starts only once, and I clear esperandro's static cache of preference objects, because those stay bound to the previous test's application. The default EventBus is the same kind of problem. EventBus.getDefault() keeps a static singleton, so any activity or fragment from an earlier test that never unregistered stays subscribed. It can receive events meant for the current test and act on a stale context.

Unregistering each subscriber by hand would mean tracking every screen. Dropping the whole singleton is simpler. I set the package-private static defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. This fits the existing try block, which already turns ReflectiveOperationException into IllegalStateException. One thing still needs a look: whether code holds an EventBus reference captured before the reset. A test should post an event after a second startServer and check that a subscriber from the earlier test does not receive it.